The login controller's error callback compares the failure reason against bare integers 1 to 4. The only thing explaining them is a comment listing authentication failed, no mac address, not a string and unable to connect. The sign-in fragment does the same thing. Readers have to trust that comment, and if the HTTP layer ever renumbers its reasons, these screens will quietly misroute errors. The reason checks should refer to the error meanings by name, so both screens stay tied to the values the network layer actually reports.

In LoginControllerActivity the `error(method, reason, rawData)` callback branches on raw ints. Reason 1 toasts `error_authentication`, but only when `mState.email` and `mState.password` are both non-empty. It then always starts SigninActivity with the "skip" extra. Reason 2 and reason 3 each only log. A separate check then treats 2, 3 and 4 together: it toasts `unable_to_connect`, hides the progress view and shows tryAgain. The only link between these numbers and their meaning is a comment, and FragmentActivitySignin repeats the same literals.

I'll refer to named constants on AbstractController from the net package: ERROR_REASON_GENERAL_FAIL, ERROR_REASON_NO_MAC, ERROR_REASON_NOT_A_STRING and ERROR_REASON_UNABLE_TO_CONNECT. I'll import that class in both files. The code that passes `reason` into the listener lives in the net layer, so keeping the constants there keeps the producer and the consumers in step. Local constants in each screen would just duplicate the magic numbers. Their values need a check before I swap them in. In particular, the reason behind "authentication failed" is now named GENERAL_FAIL, so I want the value that maps to it to be the one the old `reason == 1` branch caught, or the sign-in redirect will change.

The branch structure stays exactly as it is. In this activity the no-mac, not-a-string and unable-to-connect reasons still all share the try-again UI. In the fragment only unable-to-connect warns with the connect message. The existing comment becomes redundant but does no harm. A test should drive each reason constant through the listener and confirm the old behaviour. General fail should open SigninActivity, toasting only when credentials are set. The other three reasons should show tryAgain and hide progress.